Throughout the Compose UI code, composable lambdas and helpers take their composer as `R.p_2`, a type name that says nothing about what the object is. That makes these classes hard to read and review. It also leaves every call site tied to that unclear name. Examples are the download screen lambdas, the settings sign-in content, the error renderer, the view-model resolver and the screen tests.

I want these places to use the real Compose runtime `Composer` type, so the code states plainly what it receives. Recomposition, skipping behaviour and the calls made on the composer must stay exactly as they are.

In this screen lambda class, each branch of the `i` dispatch casts `composerObj` to `R.p_2`. That covers the LargeTopAppBar, TextButton and Card content, and the two `$this$item` cases. The cast composer is then used for the usual skip check: if `(changed & 0x11) == 16` and `composer.x()` is true, it skips; otherwise it emits the content. The logic is fine. The problem is that the declared type is the unclear `R.p_2`, so a reader cannot tell it is the Compose composer. The fix is to import `androidx.compose.runtime.Composer` and cast to that type in every branch. The masks, the checks and the method calls stay untouched.

Several neighbouring files cast the same way or take `R.p_2` in signatures. These include DownloadsTopBarContent, FilterItemsLambda, ContentLambda, ViewModels.resolve, ErrorRenderer.renderError, the sign-in content classes, SwipeBackgroundRecompose and the test helpers. They all need the same switch, or the types will not line up where a composer is passed across. Changing only the local variable here, and keeping `R.p_2` elsewhere, would leave mixed types. I would rather do the rename in one sweep. I will not add a wrapper or alias, because that would only hide the unclear name again.

The main risk is the calls made on the variable, such as `x()`, `L()` and `S(...)`. They only compile if `Composer` exposes the same members, so that needs checking. The same goes for callees that still declare `R.p_2` parameters, like the `O.V0_2.a` icon call and `C1.b_2.a`. Those callees still need a look. Cases 0 to 3 and the default branch all change in the same way. Tests should show that the screens still render and that their skip behaviour is unchanged. The existing AboutScreenTest and the navigation ScreenTestSupport, both updated to cast to `Composer`, should still pass unchanged apart from the cast.